Two things on the file screens need fixing. In the Pictures category, the image grid should show thumbnails in several columns across the screen width, not one thumbnail per row. When several files are shared to another app as text, the message should say how many files are shared, name the first one, and keep the link clearly apart from the words. For two files it should read "Shared 2 files (notes.txt and more): http://s/1". Both problems make the app look broken. Each fix needs a screen test so it does not come back.

Both problems show up on the file screens, so I want them covered where `FileScreensTest` already drives `MyNetdiskActivity` through Robolectric. The grid issue is about what the user sees: the `image_gridview` should fit more than one column at the screen width. The share issue is about the exact words another app receives. I still need to check in `ShareController`, and in the grid's layout or adapter, how the text and the column count are built today. Probably the grid falls back to one column, and the multi-file message either leaves out the count or runs the link into the text.

For the grid, I measure it with the decor view's width as an exact spec and an unspecified height, then assert that `getNumColumns()` is greater than 1. I will not pin an exact column count. That number depends on screen width and density, so it would break for reasons that have nothing to do with the bug. "More than one" is the part that matters.

For sharing, the test sets up an anonymous user. It builds two `FileWrapper` entries, "notes.txt" and "b.txt", and a two-slot selection array, then calls `handleShareFile(ShareController.SHARE_TO_OTHERS, 0)` to put the controller in the share-to-others state. Without an app that can receive the share, `getShareAppListInfo` would probably have nothing to return. So the test registers a fake texter activity in the shadow package manager with an `ACTION_SEND` / "text/plain" intent filter. It then reads `.content` from the first entry the list returns for "text/plain", `ACTION_SEND`, no extra strings, and the link "http://s/1". I assert the whole string, "Shared 2 files (notes.txt and more): http://s/1". That one check covers the count, the first file's name, and the separator before the link. The two files are there so the count and the "and more" wording are actually exercised. I still need to check how a single file reads.

The test file needs a few more imports: `assertTrue`, `ComponentName`, `IntentFilter`, `FileWrapper` and `ArrayList`. The fake app is registered after the controller is set up and before the list is fetched, so the list should contain that entry. I still need to confirm that nothing else can take first place in the list.